The filter's performFiltering method names its query parameter "param", which says nothing about what it holds and differs from the name Android's Filter base class uses. Rename it so the code reads clearly and matches the framework. Filtering behaviour must stay exactly as it is.

Right now CountryFilter.performFiltering takes its query as a CharSequence called "param". An empty query copies every item from allItems into the matches. Any other query is lowercased and trimmed, then used as a case-insensitive prefix match against getCountryName. A null query throws on the length call. The method works. The problem is only the name: "param" tells a reader nothing, and the Filter base class calls this argument "constraint". I am doing the same cleanup elsewhere, so StateFilter gets the same rename, and a few other vague local names in the project are being made clearer as well.

This is a pure rename. The length check and the toString/toLowerCase/trim chain stay the same and only refer to the new name. The comments about the null case and the all-spaces case still hold as written. There is nothing new to test. The existing checks still apply: an empty query keeps all items, "in" keeps India and drops Finland, and a query of only spaces keeps everything.